The order list adapter drives its presell countdown through single-letter methods on CountdownView: `g()` to halt it and `f(long)` to begin counting down. These calls do not line up with the countdown widget's readable API that the rest of the app is moving to. The order list should call the widget by its real start and stop methods, so the presell balance-payment countdowns (start-time and end-time phases) keep working and the code can be read and maintained. Behaviour should not change: same countdowns, same listeners, same button and bar updates.

In the bind method, the adapter hides `presellBar` and halts `countdownView` with `g()` on every bind. Then, for presell orders, it starts the countdown with `f(...)`. This happens in three places. The first is the phase before final payment opens, counting to `getFinalPaymentStartAt()`. The second is inside that phase's end listener, counting to `getFinalPaymentEndAt()`. The third is when the balance window is already open, again counting to `getFinalPaymentEndAt()`. Reading the context, `g()` is clearly the stop and `f(long)` is the start with a remaining-millis argument. The names are opaque and don't match the named methods other callers use.

The fix is a straight rename at each call site: `stop()` where `g()` was and `start(...)` where `f(...)` was. Every argument, guard, listener and visibility change stays the same. I don't want to restructure the nested listener or the clock re-reads at the same time, because mixing a rename with logic changes makes review harder. The stop-on-bind matters because view holders are recycled. Without it, a countdown from a previous order could keep ticking on a reused row, so its mapping to `stop()` has to be exact. The guards use `>= 0` on the remaining time, so `start` can receive zero. That is unchanged, but I should confirm the named `start` accepts it the same way.

The same renames are being applied in the presell listener, the product binder and the home adapter. Other opaque calls are being renamed there too: dialog builder calls, FlexboxLayout params, TabLayout listener types and image loading. No call to the old names should remain once the change is made, so I'll do a project-wide search. A test should bind a presell order in each window. It should check that the countdown starts with the expected remaining time, that rebinding stops the old one, and that the end listeners still enable or disable the button and hide the bar.